In the explore list, recycled rows show leftover state from earlier items. When an item has no cover URL, its background image keeps whatever picture the previous item loaded into that view, so the wrong cover appears. Likewise, once a row has had the 15dp left margin applied, it keeps that margin when rebound to an item that shouldn't have it. Each row should show only its own data: the default placeholder when there is no cover, and the layout's normal margin when the special case doesn't apply.

The bind method for ExploreListViewHolder loads the first entry of cover_url into iv_bg through RxImageUtils.loadImage, with R.mipmap.ic_default as the placeholder. When the list is empty it does nothing, and the comment even says the image view is "left as it was." With recycled holders, that means a previous item's cover stays visible. The same pattern affects cell_nested: one branch sets its FrameLayout leftMargin to dp2px(15), but nothing ever puts it back, so after a recycle the margin sticks.

For the image, I'll add an else branch that sets iv_bg to R.mipmap.ic_default, matching the placeholder the loader already uses. That keeps empty items looking the same as an item whose load hasn't finished yet. For the margin, I don't want to hardcode a reset value such as 0, because the XML may define its own margin. Instead I'll capture the leftMargin from cell_nested's layout params in the constructor, store it in a field, and restore it in a new else branch. The restore checks for FrameLayout.LayoutParams in the same way as the existing code. If the params are some other type, both the stored default and the reset are skipped, which is consistent with how it behaves today. Whether the parent then needs requestLayout to pick up the mutated params probably matches the existing 15dp path, and I'll leave that as it is.

A test should bind an item that has a cover and the 15dp case, then rebind the same holder to an item with no cover and without that case. It should then check that iv_bg shows ic_default and that leftMargin equals the original layout value.